Our responder fragments pass a bare literal 1 to requestData to mean an HTTP GET. Some call sites add a "1 = GET" comment and others do not. This is unreadable and easy to get wrong. Every GET request should say its verb by name.

In MemberUpdatesResponderFragment, sendRequest calls requestData with the account key, the device token, the online-care base URL and MEMBER_UPDATES_PATH. The verb argument is the magic number 1. Other responder fragments do the same: practices, practice providers, secure messages, pharmacies, account info, health summaries, member updates polling, appointment readiness and health plan card images. Some carry a "// 1 = GET" comment that exists only because the literal tells the reader nothing. The fix is to refer to RestClientService.GET, which I expect equals 1, so the behaviour stays the same. That value still needs a check before I swap anything. A local constant in each fragment would only copy the meaning into many places. Using the service's own constant keeps one source of truth.

Each affected fragment needs the RestClientService import. The old "1 = GET" comments go away. The pharmacies comment loses its "1 = GET" part but keeps the note about the arguments going as the query. Nothing else about the request changes: path, credentials and params are the same. A test should confirm that requestData still receives the GET method code for these fragments, so the outgoing request stays a GET.